ChipModel and its sibling generated models call the Epoxy base class through short names such as J5, K5, f6 and o6, and take listeners typed as ve.l_2. These names mean nothing to a reader, and they do not match the library's documented API. The models should use the real Epoxy method names and listener types, such as addTo, onMutation, unbind and Kotlin's Function1. Behaviour must not change, so that the code can be read, reviewed and kept in step with the library.

Today ChipModel overrides J5(EpoxyController), which calls super.J5 and then K5. Each setter (key, setTitle, setChecked4, setOnCheckedChange) calls f6() before it writes a field. The holder unbind goes through o6(Object). What these do is only clear from context: the first registers the model with the controller, f6 guards against changes after the model is added, and o6 forwards to the typed unbind. So I map them to addTo, addWithDebugValidation, onMutation and unbind. These match the Epoxy surface that TipsCardModel, ExpandableTextWithSubSelectionModel and TextWithDayPickerModel are moving to, and the listener type becomes kotlin.jvm.functions.Function1. I am choosing real names over comments on the odd ones, because the compiler then checks each mapping against the library, and a comment can drift. I keep the super.J5 call inside addTo, as the sibling models do, and whether it should become super.addTo still needs a look.

The whole set of models has to move together, or overrides stop matching the base class and the imports break. Because this is a rename, a test should pin down behaviour rather than names. Changing a chip after it is added should still fail the mutation check. setChecked4 should still affect equals and hashCode. With setOnCheckedChange, only whether a listener is present should count. Unbinding through the Object overload should reach the ChipHolder unbind.